Closing an offer session a second time should be harmless: at most log an error. Today the second close can throw out of the cleanup step. An app that calls close twice, for example from two lifecycle callbacks, should not fail because the session is already gone.

In closeSession, the finally block calls getSession().annotationsClosedown() and then clears mContext and mSession. According to the comments, getSession() needs both fields. After a first close has nulled them, a second close reaches that finally block with no session. getSession() can then fail there, and that exception escapes closeSession even when the catch block has already logged the real error. The comment also notes that if getSession() fails, the two fields keep their values. I would rather check mSession directly and call annotationsClosedown() only when it is non-null. Going through getSession() here is probably wrong in any case, since it may try to obtain or rebuild a session during shutdown.

With the check, the fields are always cleared, and the "needs both fields" comment turns into a simpler note: mSession is cleared after annotationsClosedown() because that call uses it. A test should start a session, close it twice, and assert that the listener receives "offersReleased" exactly once and that nothing is thrown.